The bytecode transformer that weaves hooks into matched methods has grown more convoluted than its job needs. It nests conditions around hook wrapping, spells out fully qualified utility names inline, and hand-builds return-value handling in the exit hook that the generator library can already do. The woven SQL-holding field also carries more than a plain private modifier. I want this code shorter and easier to follow, with the woven field kept as a plain private field. Instrumented classes must behave exactly as before, and the exit hook must still get the same values.

Right now `matches` loops over every point. For each one it picks either all of the class's method keys, or a single-element collection built with a fully qualified `java.util.Collections.singleton`. It then splits each key at the `(` into a name and a descriptor. Elsewhere the same file writes `java.util.Arrays.asList` in full when it merges interfaces in `visit`. I'll import `Arrays` once and use `Arrays.asList` in both places. A one-element list and a singleton set behave the same for this loop. I'll also reword the `matches` doc comment so it says plainly what a null method means, and drop the comment on `matchingClasses`.

In `visitMethod` there is an outer `containsKey` check and, inside it, a loop that wraps the visitor in one `HookAdapter` per matching point index. I'll fold these into a single loop. When the key is present it iterates over `matches(info, name + descriptor)`, and otherwise over an empty list. Wrapping order and arguments stay the same, so the chain of adapters comes out identical.

The most substantive simplification is `onMethodExit`. Today `ATHROW` returns early. `RETURN` pushes `ACONST_NULL`. Every other opcode looks up the return type, duplicates one or two slots depending on `getSize()`, and then calls `box`. `GeneratorAdapter.box` already pushes null for a void type and leaves object and array types as they are. So the exit path can become: `dup2` for `LRETURN` or `DRETURN`, `dup` for any opcode other than `RETURN`, and then one call to `box(Type.getReturnType(methodDesc))`. Only long and double take two slots, so matching on those two opcodes is equivalent to checking the size. After that, the `loadLocal(tracer)`, `swap` and `exit(Object, Object)` call stay the same. In `visitMaxs` I'll place the handler label with `mark(handler)` instead of `visitLabel(handler)`, so the catch block is emitted through the generator's own API like the code around it. I still need to check that this does not disturb the frame tracking `AdviceAdapter` does in constructors.

In `visitEnd`, the woven `_ds_sql` field loses `ACC_VOLATILE` and is declared only `ACC_PRIVATE`. That is the one change that alters emitted class structure rather than just tidying code. The getter and setter stay as they are. I can't tell from here whether any code relies on that field being visible across threads. Before I drop the modifier, I need to look at how `DSPreparedStatment` instances are reached from other threads.

In the related `ClassInfo` change, `hasAnnotation` narrows from a varargs list of names to a single name, with the same regex for each descriptor. Any caller that passes several names has to be rewritten to call it once per name, and I need to go through those call sites.

Tests should pin down the generated behavior, not the code shape. For void, int, long, double and reference return types, the exit hook should get null, the boxed primitive, or the same reference. Thrown exceptions should still reach the handler, which passes the throwable on and rethrows it. A method matched by several points should still be wrapped once per point, and an unmatched method not at all. `matches` with a null method should match any method key. A woven class should still implement the interface, round-trip SQL through its getter and setter, and declare `_ds_sql` as private only. `hasAnnotation` should match both simple and fully qualified names, including nested-class separators.